The real-time translation fragment no longer builds against the rest of the app. Its helper imports point at an old `util` package instead of the shared utilities package. Many calls use terse single-letter methods (`j`, `i`, `k`, `m`, `v`) whose meaning is unclear to readers. It also calls activity, handler, delay and event-reporting methods by names that the hosting voice translation activity and the utilities no longer use. The fragment should compile and read clearly again, with the same behaviour as today: the same button toggling, speaker switching, rotation, export timing, analytics and expand/collapse handling.

The fragment imports AppLogger, DelayUtils, DeviceUtils, EventReporter, FeatureChecker, MainHandler, NotchUtils, PadUtils and ToastUtils from a bare `util` package. The related voice translation activity is moving to `com.coloros.translate.utils`, and the new realtime view model already imports AppLogger from there, so I point these imports at that package. The rest of the work is the same: every call into code whose surface has moved must be brought in line. The goal is for nothing to change at runtime.

Many calls are single-letter methods whose meaning is unclear from the name. Their receivers tell me what they are. In the new view model, `getUnavailableState` and `getSpeakerEnabled` return MutableLiveData, so `j(x)` on them becomes a plain `value =` assignment. On `getSpeaking` inside `finishRealtimeSession`, `m(false)` becomes `postValue(false)`. I keep that call asynchronous rather than turning it into a direct set, so the ordering the comment there describes is not disturbed. The `data.k { }` inside the observer helper becomes `observeForever`. That keeps the current registration semantics, and the comment above it still mentions "k", so it needs a look. On the Lottie views, `i()` reads the animating state and `k()` starts playback, so they become `isAnimating` and `playAnimation()`. This matches the activity, which also switches `speakLottie.k()` to `playAnimation()`. On the SimpleItemAnimators, `v(0L)` sits next to `supportsChangeAnimations = false` and is clearly the change duration, so it becomes `changeDuration = 0L`.

Several calls into the hosting activity need renaming. `setCoverVisibility` becomes `setPlaceholderVisibility` in both rotation animations, at the start and in `onAnimationEnd`. The expand/collapse handling needs care. `setRealtimeShowing(true)` on expanding now becomes `setBehaviorEnabled(false)`, and `setRealtimeShowing(false)` on collapsing becomes `setBehaviorEnabled(true)`. The boolean is inverted, which is easy to get wrong. Probably the activity disables its own drag or sheet behaviour while real-time mode is showing. `onRealtimeExpanded` maps to `reportShowTime` and `onRealtimeCollapsed` maps to `startVoiceSession`. I keep both inside the existing `isRealtimeMode()` guards, so they still fire only on a real transition.

The utility renames are mechanical. `MainHandler.getHandler()` becomes `handler()`, used for the 230 ms export post. `DelayUtils.runDelayed` becomes `postDelayed` with the same 2000 ms delay. `EventReporter.onLanguageEvent` and `getLanguageValue` become `reportLanguageEvent` and `languageCode`, with the same event name and language pairs for zh→en and en→zh. I need to confirm these names exist with these signatures in the shared utils package. The activity's matching edits, such as `ToastUtils.stopLottie` and the fragment transaction calls, must land together with this change.

The edge cases are mostly about preserving conditions exactly. The top and bottom buttons check the opposite side's `isAnimating` before toggling their own side. `toggleTopSpeak` and `toggleBottomSpeak` branch on the same check. The speaker toggle still treats null as off. `updateSpeakerState` only starts playback when the animation is not already running, and only stops it when it is. Swapping `i()` for `isAnimating` must keep every negation where it was.

A test should pin down the following. Tapping a language button while the engine is unavailable sets the unavailable state to true and shows the toast, and tapping while it is available sets it to false. The first speaker tap turns the speaker on. Entering real-time mode calls the activity's behaviour toggle with false and the show-time report once. Collapsing reverses this and starts the voice session once. The export still runs 230 ms after the dialog is dismissed, and the language event carries the same codes as before.